Several Robolectric tests each repeat the same setup. BuyPropertiesTest and ArActivityTest both grant fine location and plant a last-known GPS fix at Kraków's main square. BuyPropertiesTest and MarketplaceTest both dig the clickable spans out of a tab's text to tap a line. These copies drift apart and clutter the tests. The setup should live in the shared test helpers so every test stages the player and taps lines the same way.

Today BuyPropertiesTest has a @Before named standInKrakow. It grants ACCESS_FINE_LOCATION on the application shadow and sets a GPS last-known location at 50.0614, 19.9366. ArActivityTest does the same inline, except that its grant covers both CAMERA and fine location. For tapping, BuyPropertiesTest inlines a getSpans(...).first().onClick(body) call, and MarketplaceTest defines a private TextView.tap(line). The shared test file already holds gameServer() and oldMill(), so it is the natural home.

I'll add a top-level standInKrakow() there. It fetches the application through RuntimeEnvironment rather than a test's own field, so callers need no context. I'll also add a TextView.tapLine(index) extension that indexes the ClickableSpan array the way MarketplaceTest does. That way tapLine(0) replaces first(). ArActivityTest still needs its camera grant, so it keeps granting CAMERA itself and then calls the helper. Granting permissions separately is probably additive, but that is worth confirming on the shadow. BuyPropertiesTest's @Before becomes a one-line delegate, renamed to locate to avoid shadowing the import. The existing tests staying green is the check; no new behaviour needs its own test.